The splash screen still reaches analytics and app settings through old context-bound helpers: a per-context analytics instance and a separate app-config getter. The rest of the app has moved to one shared analytics entry point and a common config accessor, so the splash screen no longer matches and no longer builds against them. It should work the same as before: the same event names, the "opened from another app" flag, the screen name and the default date sort. It should just use the same analytics and config access as the other screens, so that tracking and preferences stay in one place.

Right now the splash screen calls Analytics.getInstance(this) for every event: OPEN_OTHER_APP, OPEN_OTHER_APP_SUCCESS on both the archive and document branches, and OPEN_FROM_LAUNCHER. It uses setOpenedFromOtherApp(true) for the user flag and setScreenName("splash"). It also writes the default sort through AppConfig.getConfig(this).setSorting(1026) and setSortingConfig(2). Screens such as FileActionActivity, FileActions and PreviewActivity now call Analytics as a single object with logEvent, and they reach preferences through the config extension, with sorting as a plain property. The splash screen's old imports and calls are what is left behind.

I'll switch the event calls to Analytics.logEvent and keep every event name exactly as it is. The opened-from-other-app flag becomes a named property, "opened_from_other_app", which mirrors how the share flag is now set as "shared" elsewhere. The screen name goes through the screen-logging call. For config I use the config extension on the activity and assign sorting and sortingConfig directly, the way FileActions does. That keeps 1026 and 2, which according to the comment in FileActions mean date order with the later modified date first. I'd rather not keep a local wrapper around the old getters, because that would leave two ways of reaching the same preferences. The old Analytics.log call in the empty-path branch has no direct counterpart, so it goes to logEvent with the same "path=$path" string. Whether that is the right channel for a diagnostic line probably still needs a look.

The control flow stays the same. Archives are still checked before the media and document matchers. Each handled branch still returns, and MainActivity still starts only when there is no path or the type is unsupported. Any other callers of the old AppConfig and per-context Analytics still need a look. A test should check that OPEN_OTHER_APP_SUCCESS fires for both archive and document paths. It should check that OPEN_FROM_LAUNCHER fires when there is no data, and that after onCreate sorting reads 1026 and sortingConfig reads 2.